When a download or "Get" in the Util class fails with an I/O exception, the code logs the error but still deletes the temporary file. The partially written temp file should be kept when the copy fails. It is currently lost, which leaves nothing to inspect or recover.

There are two similar methods. Each writes to a temp file, then copies to the target location and calls setLocalFile on the target object. Any IOException is caught and logged through error with the "File I/O Exception in Get" message. The finally block then closes tempFileStream and targetFileStream. It deletes tempFile whenever it is non-null, exists and is a regular file, so the temp file goes away on failure as well as on success. The catch does not touch the result flag, so a failed Get does not record the failure in that flag.

I'll set result to false in the catch, and only delete the temp file in finally when result is true. That keeps the temp file after an I/O failure and removes it after a good copy. It also lets result reflect the failure, which I assume the methods return. I should check that result starts as true, or is set true on success, before the try. If it starts false, the temp file would never be deleted. The same change goes into both methods. A test should force an IOException during the copy and check two things: the temp file still exists and the method reports failure. A second test should check that the temp file is removed after a successful copy.